The block class for the F-strip has clutter that makes it harder to read and maintain. Several methods fetch and cast the tile entity into locals that are never used. The same tile variable has a confusing name in methods that work on the block's own position. A leftover guest-name variable is set up only to be passed straight on. I want this cleaned up with no change in behaviour: owner assignment, guest adding, and the spreading to nearby strips must all work exactly as now. The goal is simply code that is easier to follow.

Right now the right-click handler, func_149727_a, fetches the tile entity at x, y, z and casts it to FStripTileEntity. It never uses it and then calls tryToSetOwner, which does its own lookup. The two neighbour loops do the same thing. When a nearby block equals ModBlocks.blockFStrip, they cast the neighbour's tile into a local named tileBN and then hand the coordinates to tryToSetOwner or tryToAddGuest, which look the tile up again. Those three locals are dead. A world lookup with no side effect probably costs little, but it misleads readers into thinking the handler touches the tile.

The name tileBN reads like "block near". That fits the loops but not tryToSetOwner, tryToAddGuest and func_149699_a, which all work on their own coordinates. I'll rename it to tile in those three methods. In func_149699_a, documentGuestName starts as an empty string and is assigned only inside the innermost branch, just before it is passed to tryToAddGuest. Passing eplayer.be().d.j("guest") directly says the same thing with less state. The early return when eplayer.be() is null stays ahead of that call, so nothing dereferences a null held item.

I'm keeping the casts that are still needed: the ones in tryToSetOwner, tryToAddGuest and the owner check in func_149699_a, because they read or write owner and guests. I could fold the lookup into a shared helper, but with three uses it adds indirection for little gain. Restructuring the recursion in infectAroundOwner and infectAroundGuest is out of scope for a cleanup. The world.g calls after each attempt also stay where they are.

On edge cases, the removed casts could throw a ClassCastException if the tile at those coordinates were not an FStripTileEntity. The lookups that remain would throw in the same situations, because the called methods do the same cast. In the neighbour loops the block check runs first in any case. So the observable behaviour should match. The one difference is that the right-click path and the neighbour loops no longer do a redundant cast before tryToSetOwner or tryToAddGuest performs the real one.

A test, or a manual check in game, should confirm four things. Right-clicking an unowned strip sets the owner and spreads ownership to connected strips. A strip that already has an owner keeps it. Left-clicking as owner while holding an item whose tag has "guest" adds that name once, skips it if it matches the owner, and spreads it to neighbours. Left-clicking with an empty hand, or as a non-owner, does nothing.